If the app is launched again while an older main screen still exists, and that older screen then closes, the new screen's logo page misbehaves. Long-pressing a logo there should open the store, but it is probably still bound to the old screen. Each main screen needs a working logo page of its own.

The logo page probably keeps something from the first MainActivity that created it: a shared fragment, grid or context. A second MainActivity then either reuses views that live in the first window, or sends the long-press through a context that has already been destroyed. The store never opens from the screen the user is actually looking at. I still need to check where LogoFragment and its grid hold state. Each activity should build its own page, with its own views and context. Any static state should be kept for data only, such as the logo lists on AmemApp.

The test should copy the real order of events. It sets DoneLogoVideos to TotalLogoVideos in the "logo" preferences. It sets up a first MainActivity, then starts the second one. It asserts that the grid's root view is the second activity's decor view. Only after that does it pause, stop and destroy the first. A long press on item 2 must then start StoreDialog from the second activity. Checking the root view first matters, because a shared grid would otherwise pass by chance.